View-visibility and small UI helpers are called through a class named o_2 in the com.facebook.appevents package. It has cryptic single-letter methods and sits under a third-party namespace. This makes call sites like the progress timer hard to read. The helpers should live under the app's own package with descriptive names.

In ProgressTimer's progress update, the loading text view is made visible through o_2.A before its text and the spinner progress are set. Nothing about o_2.A says "visible", and the import points into com.facebook.appevents, so a reader has to look elsewhere to learn what it does. The same helper class is used across LoadingDialog, the language screens, IntroActivity, CompleteActivity, BaseFragment and HomeClickHandler. There, A, l, f, m, a and j appear to mean visible, gone, invisible, hide-keyboard, index lookup and first-launch font.

I want one app-owned utility, AppUtils under com.sydano.bigfont.utils, with names that describe each action. Every caller then moves to it in the same change. Keeping the old class as an alias would leave two names for one behaviour. This should be a pure rename with no change in behaviour: the null check, text value and setProgress call stay as they are. Other callers of o_2 still need a search. A check should confirm the loading text is visible and shows currentProgress after a tick, as before.